The Compose preview and tab code has dead locals and redundant aliases. In the fifth screen preview there is a horizontal arrangement value that is never read, a bare `ComposeUiNode.Companion.getClass()` call, an `Applier` fetched and never used, and a second cast of the same composer kept only to read typography. Similar dead values and pass-through copies of parameters sit in the insights tab code. They make the layout code harder to read and trigger unused-variable warnings. I want them cleaned out so each composable says only what it does, with rendering and behaviour left exactly as they are.

The preview lambda in `ComposableSingletons$ScreenPreviewsKt$5` builds a background-padded column and emits a reusable layout node. Along the way it gets `Arrangement.INSTANCE.getStart()` into `defaultArrangement`. As far as this file goes, nothing reads that value: the spacing that matters is the `h_2(16)` instance created right after it. It also calls `ComposeUiNode.Companion.getClass()` purely as a statement and takes `composerImpl.getApplier()` into `applier`. The node creation goes through `startReusableNode`, `createNode` or `useNode`, and the setters, and none of those read the applier local. Once these are gone, the `Arrangement` and `Applier` imports serve nothing.

Further down, the label texts cast `composer` to `ComposerImpl` a second time as `textComposer`, only to call `consume(localTypography)`. `composerImpl` already holds that same cast of the same composer, so `textComposer` is an alias. I'll point both `consume` calls at `composerImpl` and drop the extra cast. Both label calls keep the same string, color, flags and `getLabelMedium()` style, so their output should not change.

I'm choosing deletion over tidier alternatives. For the unused arrangement I could try to wire it into the measure policy, but the layout here is driven by the explicit 16-unit spacing and the comment about items sitting 16 apart inside padding 14. Feeding in a start arrangement would either do nothing or alter the preview, and I don't want either. For the `getClass()` call, it appears to work only as an implicit null check on the companion. The very next line dereferences `ComposeUiNode.Companion` through `getConstructor()` anyway, so removing the check cannot hide a failure that would otherwise surface.

The same pattern appears elsewhere, and I'll make the matching changes there. In `InsightsTabKt` there is an unused `Arrangement.Horizontal arrangementTop` next to a `columnMeasurePolicy` call that passes its own `r.h_2(14)`. In `InsightsTabKt$InsightsTab$1$3$1` there is an unused `Applier` and its import. There are also three locals, `localStrings2`, `localConfig3` and `localOnSelectLanguage7`, that only copy `strings`, `config` and `onSelectLanguage`. Those reads should go straight to the originals, including the construction of `InsightsTabKt$InsightsTab$1$3$1$1$1`. The copies are taken after the early-return branch and are never reassigned, so each is identical to its source at every use. Other composables probably carry the same leftovers, and they are worth a sweep while I'm here.

There are a few edge cases to confirm before deleting anything. `getApplier()` and `getStart()` should be plain getters with no side effects the composer depends on; I believe they are, but the `getApplier` call sits between node-factory lookup and `startReusableNode`, so I'll double-check nothing relies on that ordering. `consume` on the same `ComposerImpl` instance through a different variable name is the same call. Group keys, the `390` and `65530` masks, and the `3072, 4` arguments to `OverlayMockCard` all stay as they are.

There's no behavioural assertion to add beyond making sure nothing moves. A test should confirm the project still compiles without the dropped imports. It should also render the fifth preview and the insights language section and compare them against existing screenshots, checking that both labels use `labelMedium` with color `4288324786L` and that the column keeps its 16 spacing. A compose test on the insights tab should also confirm that tapping a language chip still reaches `onSelectLanguage`.